Feature code such as the format features has to register and drop listeners for foreground-activity-stopped events on the shared event bus. Today the bus only lets that happen through an outside accessor. Feature code should be able to subscribe and unsubscribe directly on the bus instance.

EventBus keeps typed callbacks in `subscribers` per AdEventType. Its generic `subscribe` and `unsubscribe` are private, so no code outside the class can reach them. Meanwhile FormatFeature is moving from `SdkConfig.events()` to `SdkConfig.instance.eventBus`, and it calls `subscribe` and `unsubscribe` for APP_ON_FOREGROUND_ACTIVITY_STOPPED with `::onForegroundActivityStopped`. With the two methods private, those calls will not compile. I could add separate public wrappers, but the generic methods already have the signature callers need. The simplest fix is to make both methods public and change nothing else.

One edge case: the cast in `subscribe` is unchecked. If a subscriber is given data of the wrong type, it fails inside invokeHandlingErrors and is logged, so making the method public widens that exposure. There is also a question for `unsubscribe`: removing `::onForegroundActivityStopped` only works if that reference compares equal to the one that was subscribed. A test should subscribe and then unsubscribe the same bound reference, and check that the callback no longer fires when the event is published.